The application class no longer lines up with the rest of the app. It still builds its coupon watcher from the old call-monitor class. It calls the background-flag setter under a spelling the settings store probably does not declare. The permission screen reaches for a session field that does not exist. Screens with no handle on the running call objects also need a way to get them. And when permissions, the account or the language change, nothing re-reads the SIP display name, the pending first sync or the contact list. Everything should compile and refresh correctly.

Today onCreate builds callController from chatClient and the caches, then creates a CallMonitor. addCallRecordListener accepts CallMonitor.EventCouponListener and drops the listener while the monitor is still null. The memory-trim callback calls SettingsStore.setIsBackground. I believe the store spells it setIsBackGround, but I still need to confirm that. I switch the watcher to the coupon event manager, which registers its session receiver in its constructor. I keep the null-guarded listener method, now typed to the new listener interface. I add a public couponList so the last registration answer has a place to live. I still need to check who fills it.

Some screens, such as call UIs and resets after a permission grant, cannot easily reach the Application instance. For them I publish chatClient and callController into static fields on a small call-state holder. I set those fields right after callController exists, so both references are ready before the watcher starts. I could have had each screen cast getApplicationContext, but a single registry keeps that in one place. PermissionActivity has to move from application.session to application.chatClient.

I also add a reset method on the application. It sets the display name from the device id only when READ_PHONE_STATE is granted, so it cannot fail on a denied permission. It then calls resumeSync and reloads contacts. A language change only needs the contacts rebuilt, because their grouping follows the language. So that path gets its own lighter method.

A test should cover several things. After onCreate, the holder's fields should be the same objects as chatClient and callController. With READ_PHONE_STATE denied, reset should leave the display name alone but still sync and reload. The language hook should reload contacts only. TRIM_MEMORY_UI_HIDDEN should still write true to the background flag.